The coroutine `launch` helper is reached through several competing imports across the codebase: `builders.CoroutineBuilders`, `app.coroutines.CoroutineBuilders`, `concurrency.CoroutineBuilders` and `coroutines.CoroutineBuilders`. Callers should use one shared utility so launching work on a dispatcher behaves the same everywhere and stays easy to find.

Today `AttachmentStreamCoroutine` imports `builders.CoroutineBuilders`. It calls its `launch` with the scope, `Dispatchers.getMain()`, a `0` argument and a new `AttachmentUploadCoroutine`, so the upload carries on on the main dispatcher. The trouble is that other files bring in a class of the same name from different packages. The single home is meant to be `coroutines.CoroutineUtils`, which some files already import. In this Java file I switch the import to `coroutines.CoroutineUtils` and call `CoroutineUtils.launch` with the same arguments. Java has no import aliasing, so the call site has to change. The Kotlin files can keep their `CoroutineBuilders` call sites by importing `coroutines.CoroutineUtils as CoroutineBuilders`.

I still need to check that `CoroutineUtils.launch` has a static overload taking this argument order, including the int start flag. If it doesn't, the call won't compile or may bind to a different overload. Any remaining references to the old packages also need cleaning up. A test should confirm that the upload coroutine still gets launched on the main dispatcher and that `Unit.INSTANCE` is still returned.